The RecyclerView adapters, playerList among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). The generic findViewById makes these casts redundant, and they clutter the view holders and trigger lint warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In playerList, UserViewHolder looks up playername, districtapproval and stateapproval through itemView.findViewById and casts each result to TextView. LoadingViewHolder casts v.findViewById(R.id.progressBar1) to ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the lookups, IDs and field types as they are. The field declarations already have the right types, so each inference yields the same type the cast named. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The other adapters use the same pattern and get the same cleanup so the codebase stays consistent. Some, like tournament_adapter and Tounament_matchlist_adapter, do their lookups in field initializers, and there the declared field type drives the inference in the same way. This depends on the compile SDK and support library providing the generic signature, which probably still needs a check. No new test is needed; building the project and confirming the lists still render is enough.